View models call the use case executor with inconsistent argument names, such as request/onFailed, params/onResult/onException, onFail, onFailure and handleError. They also import error loggers from several different packages. Move them all to one executor calling convention and a single logger, so the screens are uniform and follow the new base view model.

Today PersonDetailsTorreNixSettingsViewModel imports ErrorLogger from the fl package. When the data context is a Device, it calls useCaseExecutor.execute with getDeviceAttributesUseCase, passing the MAC address as request and notifyError as onFailed, with fetchDeviceOwnerName as onSuccess. The other view models use their own argument names for the same executor call, probably because the executor signature drifted or each screen wrapped it separately. The executor now takes value, onSuccess and onError, so these callers have to match. I switch the argument names and import app.tracing.Logger2 aliased as ErrorLogger. The alias keeps every existing ErrorLogger reference in the class compiling without renaming the type.

Nothing else in this class's behaviour changes. The device check and the callbacks stay the same. Sibling view models need the same renames, including launchUseCase becoming execute. Logger2's API still needs checking for compatibility with how ErrorLogger is used here. A test should confirm that a Device context calls the attributes use case with its MAC address and that a failure reaches notifyError.